The combined license scanner screen is hard to test and keep in line with the front and back license scanners. Tests cannot reach the captured license bitmap, the extracted-information scene or the no-barcode action, because they are private. The screen also does not keep track of whether the help bottom sheet is open, which the front scanner already does. The goal is for this activity to expose the same observable state and actions as the front and back scanners, so tests can drive the no-barcode flow and check the help-sheet and capture state.

Today LicenseScannerActivity keeps licenseImage, the extractedInformation scene and noBarCode() private. The help sheet's state listener reacts to expand and collapse by hiding the help when collapsed, but it never stores the expanded flag. From outside, nothing can tell whether the sheet is open. A test can trigger no-barcode mode only by clicking noBarcodeButtonRed through the view hierarchy. LicenseFrontScannerActivity and LicenseBackScannerActivity are getting the same widening for extractedInformation and saveDataAndSend, the back scanner's noBarCode also becomes public, and the front scanner's helpSheetExpanded becomes public, so this screen should match them.

I'll drop private on licenseImage, extractedInformation and noBarCode. I'll add a public helpSheetExpanded field that starts false and is set from inside onStateChanged before the existing collapse handling runs. The class is internal, so the public members stay within the module. I could add narrow test-only getters instead, but plain visibility matches what the sibling activities are doing. I'm not adding annotations because I can't confirm the module already depends on them. Widening visibility doesn't change runtime behaviour. noBarCode still sets selectedNoBarcode and hides the top no-barcode banner just as the click path does.

While I'm at it, I'll make the previewFrame lookup non-null with !!. If the frame is ever missing, it then fails at the lookup instead of later inside Scene.getSceneForLayout. That surfaces a layout mismatch earlier.

Tests should pin down four things. helpSheetExpanded must follow expand and collapse events. A direct noBarCode() call must set the no-barcode state and hide the banner the same way the button does. licenseImage must stay null until a capture fills it. extractedInformation must only be read once the scenes are built, since it is lateinit.